The three shared label lambdas in ProvisioningLambdas have names like onCreateLambda, contentLambda and nestedLambda. These say nothing about what each one renders, so call sites are hard to read. Rename them after the label each one shows. Behaviour must stay exactly the same.

Each field in ProvisioningLambdas is built with ComposableLambdaKt.composableLambdaInstance, using a fixed key and false, and wraps LabelContent with case 1, 2 or 3. The current names describe neither the label nor where it is used. I plan to name them after what each LabelContent case probably draws: a download label, an import label and a retry label. Before settling on these names I still need to check them against LabelContent's case handling. I could add comments instead, but a field name is what readers see at every call site.

The keys (-1802721661, 1932452673, 1527494985), the false argument and the case indices all stay as they are. Composition identity and rendered output should therefore not change. The fields are public static, so every reference to the old names has to be updated, and the compiler will flag any I miss. A test should check that each renamed field still wraps the same LabelContent index. It should also check that the provisioning screens still show the same button texts.